The consult reply evaluation page is only a bare title page today. The asker has no way to rate a reply on attitude, whether it solved the problem, and overall satisfaction, or to add a comment. These ratings should reach the server so the consult detail can show them.

The request class already has one method per consult endpoint. Each method is a generic wrapper around post() that builds a Params object and passes through a result class and a CmsSubscriber. Nothing yet calls "consult/evaluate". The evaluation activity needs one call that carries the reply id, the member id, the three ratings and the free text. I add a single method in that same style rather than having the activity post raw params itself. That keeps every endpoint name and field name in this class.

The rates are passed as ints. The activity passes 0 for an unchecked group. I leave range checking to the server, which rejects anything outside 1 to 3 and rejects a second rating, so the client method just forwards the values. The text may be empty. A test should run the asker through rating and submitting, then check that the activity finishes with RESULT_OK and the detail shows the rating.